The invoice editor has several gaps. Payment terms and the e-invoice references (buyer reference, project, contract, tender and booking numbers) can't be entered, so they never reach the ZUGFeRD PDF or the XRechnung XML. Opening two new invoices before saving either gives both the same number. Printing a fresh invoice that hasn't been edited doesn't store it. A date like "1.3.24" gets through validation. The wanted result is that these values can be entered and exported, numbers stay unique, printed invoices are always stored, and only dates written fully as TT.MM.JJJJ are accepted.

The test class already exports an invoice and checks the XRechnung payable amount. For ZUGFeRD, though, it only checks that the ZUGFeRD PDF is larger than the plain one. That says nothing about what is embedded. The editor is gaining a "Zahlungsbedingungen" field and reference fields for BT-10, BT-11, BT-12, BT-17 and BT-19, so I want the export test to read the embedded XML back. I'll use ZUGFeRDImporter.getUTF8() and look for the payment-terms text in a ram:Description. I'll also check that the contract number sits in a ram:ContractReferencedDocument. On the XRechnung side I'll check for the matching cac:ContractDocumentReference. Field indices 16 and 25 follow from the new field order: payment terms come right after "Zahlbar bis", and the contract number is the third of the five references. I strip whitespace between tags for the ZUGFeRD check because its indentation isn't mine to rely on. The XRechnung check assumes the fixed four-space indentation that string already uses.

The numbering bug comes from newInvoice in the overview. It computes the maximum over stored invoices only, so two unsaved tabs both get max+1. I'll keep a per-run counter of the last number handed out and start the maximum from it. That beats reserving the number by saving at once, which would fill the store with empty invoices. The test opens two tabs in a row and expects "1" and then "2". The counter is per run, so a restart with unsaved tabs discarded can reuse a number. That is fine.

print() saves only when the tab is modified, so an untouched new invoice gets printed but never stored. I'll widen the condition to also save when the tab is still new, and likely treat export the same way. The test prints a fresh tab and then reads the first stored invoice through a new AppContext, expecting number "1".

DateParser relies on SimpleDateFormat with lenient off. That still accepts "1.3.24" because the pattern tolerates short fields. I'll require the trimmed text to match exactly two digits, a dot, two digits, a dot and four digits before parsing. The test types "1.3.24" into the date field and expects save() to return false. It also expects exactly one message, "\"1.3.24\" ist kein Datum der Form TT.MM.JJJJ.", so I should confirm the save path produces that wording.